The order history page no longer builds because the order provider's refresh listener now uses different method names. The page should work with the current listener again, so one manual refresh per opening still shows a loading dialog and reloads the list when done.

Today HistoryRecordFragment implements the provider's listener with the old names. The refresh button disables itself and calls provider.refresh(this). showLoading builds or reuses a progress dialog. onTransaction only logs each order. onRefreshFinished reloads the list from the provider instead of patching the array. The provider side has been renamed, and so has much else, such as OrderProvider's add and remove becoming addOrder and deleteOrder. So the fragment's overrides no longer match. The fix is to rename them to onStart, onOrderVerified and onBatchFinished, and to register through setListener. A thin adapter keeping the old names would only keep two vocabularies alive.

Two points need a look. First, I have to confirm that setListener really starts a refresh, not just a registration. If it does not, the button would disable itself and nothing would happen. Second, onStart has the same signature as Fragment's lifecycle onStart, so one method serves both. I need to check how that interacts with the lifecycle, including whether super.onStart() is called. A test should pin this down: a tap shows the dialog, and the batch-finished callback dismisses it and reloads the list.